The states history screen loses entries. When two or more log entries share the same creation date (the same second), only the last one shows. Dates can also come out in a random order. Every entry should appear under its date, in the order the server returns them. The screen should also not crash if the response arrives after the screen has closed.

Right now onResponse builds a HashMap keyed by state.getDateCreated(). For each State it makes a fresh ArrayList and puts it under that date. When two entries share a timestamp, the later put replaces the earlier list, so those entries vanish. HashMap also gives no iteration order, so groups don't follow the server's ordering. The fix is to keep the HashMap type but create it as a LinkedHashMap, which keeps insertion order. Then, when the date is already a key, I append to the existing list instead of replacing it. Entries with the same second share one group, and their children stay in arrival order.

The callback also calls getContext() and builds the adapter even if the fragment has been detached. I'll return early when !isAdded(), and a similar guard probably belongs in other fragment callbacks. The test should insert extra logs quickly and then check that every title and description child appears, flattened across groups, in server order.